PaymentRedirect and the other JSON model classes map their fields through an unclear annotation, com.google.a.a.c with an "a" attribute. This makes the JSON key mapping hard to read and maintain. They should use Gson's standard SerializedName annotation, with the JSON keys left exactly as they are.

Today every field in PaymentRedirect, such as paymentGatewayOrderId, paymentId, enrolementStatus and redirectUrl, carries @c(a = "...") from com.google.a.a.c. The name tells a reader nothing. Anyone touching these models has to guess that it sets the JSON key. The same pattern repeats across many response and request classes: RefillStartData, ZennoVanCheckResponse, SimCreditResponse, Filters, Carrier and others. So I want one consistent swap to com.google.gson.annotations.SerializedName. I don't want a mix, and I don't want a switch to a different serializer, because the code clearly already relies on Gson-style naming.

The key strings must stay byte-for-byte identical, including the odd spelling "enrolementStatus". Otherwise parsing of payment redirects quietly yields nulls. Field types stay as they are: paymentGatewayOrderId remains a boxed Long here, while RefillStartData keeps it as a String. The old import has to go everywhere, and I still need to check that the Gson dependency is declared in the build. A test should deserialize a sample payload into PaymentRedirect and assert that each field, including a missing id staying null, comes back as expected.